The device-limit journey (J15) has a test only for the device-management screen reached from inside the app. Nothing covers the login path: a number whose account already has the maximum number of devices should not be logged in straight away. The user should first see their devices, for example "Old phone" and "Hall TV", remove one, and then have the login finish on its own. I want an end-to-end test of that flow, so a regression that leaves users stuck at the limit, or logs them in without a removal, gets caught.

The existing test finds the remove button with `d.screen()!!.requireView()`, which assumes a fragment screen is on top. At login, the device review is `DeviceListManagementActivity` opened from the landing activity, and `d.screen()` may well return null there, which would throw before the search starts. I'll keep one helper and let it fall back to `d.activity.window.decorView` when no screen is present. That way the in-app test keeps scoping its search to the fragment's view, and the login test searches the whole window. A second helper that differs only in its root view would be duplication.

The flow runs like this. A new user picks Hindi, opens login, enters 9988776655, and taps `planDeActivate`. Once the backend has sent the OTP and `editTextOne` exists, I note the landing activity, then type the OTP. I wait until the device review activity shows both devices, and I assert that `SharedPrefs` does not yet report the user as logged in. Then I tap the "Old phone" row through its parent view and tap remove. The last REMOVE body must carry deviceNumbers "24", and the activity must be finishing.

Robolectric does not hand a finished activity's result back to its caller, so the driver needs a way to deliver it. That is the `returnTo` addition in `AppDriver`: it passes the top activity's result code and intent to the caller with the original request intent, then makes the caller current again. I take that request from the last recorded intent whose component is `DeviceListManagementActivity`. The test then pins down that the login completes: the user is logged in, and `d.roots()` has exactly one root, so no dialog or extra window is left open.